The camera and diary view models still get pop, pop-with-result and push navigation from the old domain navigation use cases. They should use the newer navigation module, like the other screens moving to it, so the app doesn't run two navigation stacks side by side.

This view model handles the camera: permission flow, camera init and file deletion. It gets PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. The same three imports are being swapped in several other view models, including settings camera permission, entry diary, purchase and reminder. I want the smallest edit per file. So I import navigation2.PopAllScreensUseCase as PopScreenUseCase, navigation2.ReturnResultAction as PopScreenWithResultUseCase, and navigation2.PushScreenUseCase. The aliases keep every constructor parameter and call site unchanged, and I avoid renaming through each class body.

ObserveScreenResultUseCase stays on the old package. Results posted through ReturnResultAction still need to reach observers, and I have to check that they do. The name PopAllScreensUseCase suggests it may clear more than the top screen. Call sites that expect a single pop need a look, and so do the invoke signatures and parameter shapes under the aliases. Tests should check that back navigation from the camera still leaves the user on the previous screen. They should also check that a result returned from here still reaches its observer.